Kotlin screens that configure the date-time picker dialog still call Java-style setters such as setFromTitle or setToDate instead of property assignment. The IDE flags each call, and the style varies between screens. The picker setup should read idiomatically and consistently, with no change in behaviour.

In this activity, setupDatePicker sets the two range titles with setFromTitle and setToTitle on the nullable dateTimePickDialog. openDateRangePicker seeds the range with setFromDate(calendarFrom.time) and setToDate(calendarTo.time), then dismisses and redisplays the dialog. These names follow the getter/setter pairing, so Kotlin can probably treat them as fromTitle, toTitle, fromDate and toDate properties. I'll switch to that form here and in the other activities that set up the picker. A safe-call assignment like dateTimePickDialog?.fromDate = ... is skipped when the dialog is null, just as the safe-call setter was, so nothing changes when setup hasn't run.

I still need to confirm that each of these is reachable as a property, with a matching getter, and that its type fits a String or Date. The displayHours(true), displayMinutes(true) and displayDays(true) calls here don't follow the setter naming, so I'm leaving them as calls. Since this is meant to change nothing, a useful check is that the range picker still opens showing the from and to titles and starts on calendarFrom and calendarTo.